Null checks in the news screen's runnable and click listener, the list row holders and the Gson helpers go through a project-specific helper rather than the standard Kotlin runtime checks. This makes them inconsistent with the Kotlin code around them and keeps a custom utility that the rest of the code doesn't need. The request is for these call sites to use the standard Kotlin parameter and expression null checks, with the same names and in the same order. Runtime behaviour for non-null values must not change.

Right now `MainNewsRunnable.run` checks the captured activity with `NullChecks.checkNotNullParam(mainNewsActivity, "this$0")` in both branches. In the error branch it also checks each binding view (`errorLayout`, `empty`, `shimmerEffect`) with `NullChecks.checkNotNullWithName` before it sets visibility and stops the shimmer. The same helper pair shows up in `MainNewsClickListener`, the three row holders and `GsonKt`. Those are two jobs: guarding a parameter, and guarding the result of an expression such as `getString(...)` or `findViewById(...)`. The Kotlin runtime already has a standard check for each, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm mapping each call one to one rather than dropping the checks or inlining plain `if (x == null) throw` blocks. A one-to-one swap keeps every failure point where it is and keeps the name strings exactly as they are. That means "this$0", "errorLayout", "empty", "shimmerEffect", "getString(...)" and "findViewById(...)" all stay. In each file except `GsonKt` the import moves from `app.util.NullChecks` to `kotlin.jvm.internal.Intrinsics`; `GsonKt` only adds the `Intrinsics` import. In `GsonKt`, `NullChecks.unsupportedReifiedCall()` has no counterpart among the two checks, so I'm leaving that line alone. I still need to check whether `app.util.NullChecks` has other callers before anyone removes it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

Nothing else in the code moves. The visibility values 0 and 8, the `stopShimmer()` call and the ad-free index shifting all stay the same. A test should confirm two things. First, that passing null for the activity, or getting a null binding view, fails at the same check and with the same name as before. Second, that with all values non-null the error layout becomes visible, the empty view and shimmer are gone, the shimmer is stopped, and the scroll target is unchanged.